Return-code checks across the support-data collectors compare against a bare literal 1 to decide success, and elsewhere against other raw numbers such as 558. That hides the meaning of each check and makes it easy to get one wrong. The checks should use the named return-code constants, with unchanged behaviour.

In the auto-load-balance stats collector, the loop around continueRawDataRetrieve treats any getReturnCode().getValue() other than 1 as failure. It then throws ManagementOperationFailedException wrapping a JALReturnCode built from that value. The same literal 1 appears in the drive performance, drive health log, ring buffer, DDC and DBM code. DbmValidation also compares against 558, and only a comment explains that number. I'll replace each literal with the matching ReturnCode constant: RETCODE_OK for success and RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED for 558.

These are comparisons of int values against the constants, not enum identity checks. So RETCODE_OK has to be an int equal to 1, or this silently changes behaviour. I need to confirm that in the symbol class. In this file, DBMUtils and DbmValidation, the only other edit needed is importing ReturnCode. Nothing here is worth a new test. Existing tests that fake a non-OK continue result should still see the exception, and an OK result should still let the loop continue.